The base activity for data-bound screens binds its view model using a hard-coded variable id of 2, which silently breaks if layout variables are added or reordered. Its constructor parameters also have cryptic names. The view model should bind by its named binding variable, and the code should read clearly.

Right now DataBindingPage inflates its layout with DataBindingUtil.setContentView(this, lri), sets the lifecycle owner, fetches the view model via getViewModel(vc), and then calls setVariable(2, myVm). That literal 2 is a generated BR id. Such ids are probably assigned by ordering all variable names across the module's layouts, so adding any variable can shift which name gets 2. If that happens, setVariable probably returns false and the view model goes unbound without any visible failure. Only the comment says what the 2 means. Referencing the generated BR.viewModel constant from free.unblock.proxy.robot.BR ties the call to the variable name itself. This assumes every subclass layout declares a variable called viewModel, which still needs a look.

I'm also renaming lri and vc to layoutId and viewModelClass. They are private, so subclasses that pass them positionally are unaffected, but any named-argument call sites would need updating. I leave the density line untouched. A test should open a subclass page and assert that the binding's viewModel variable holds the instance returned by getViewModel.